The database layer has three interchangeable ways to ask a connection for its database kind, and result rows are read as both row() and getRow(). Callers mix them freely. I want one name for each accessor across the code so the API is consistent and easier to maintain.

Right now ResourceEntry implements databaseType(), getDbType() and getDatabaseType(), and all three just return pool.getDbType(). The aliases are spread across two interfaces. DbConnection declares databaseType(), and DbResource declares getDbType() and getDatabaseType(). Callers pick whichever they like: InvoiceImportService calls databaseType(), and KsefTokenManager calls getDatabaseType() and compares against the DbPool.DbType shorthand constants. Result access is just as mixed, with row() in most places and hasRows()/currentRow() in the token manager. I'm keeping getDbType() because it matches the pool's own method. I'll move its declaration up to DbConnection, drop the two other aliases from DbResource, and drop the DbType constants interface from DbPool. In ResourceEntry only the getDbType override stays, and queryOne switches to getRow().

Every caller has to move as well. That covers the dialect checks (TOP 1 versus LIMIT 1, and SetNumberOnly with or without the dbo. prefix), the row() uses in DocText, DocLink and ShopOption, and the token manager's loop, which becomes next()/getRow(). The QueryResult side probably still needs a look so that getRow() is the accessor that remains. A compile-level check is the main guard here. A test should confirm that queryOne still returns the first row or null and still releases when close is true. It should also confirm that getDbType() picks the right SQL dialect for MySQL/PostgreSQL versus the others.